FrameRate's generated serializer is written against the wrong APIs. Its deserializer treats the result of beginStructure as a Compose SlotReader and calls reader methods such as readKeyCount, readString and skipGroup. The serializer also overrides an initialize method, and serialize stores its structure in a StructuredEncoder. None of this matches the kotlinx.serialization decoder, encoder and generated-serializer contracts. The class should decode and encode its two required string fields, min and max, through the standard kotlinx.serialization interfaces. FrameRate is nested inside GumConstraints, which decodes it as its frame-rate element, so this has to work for that model too.

At present, deserialize gets a structure from decoder.beginStructure and stores it in a SlotReader. It then calls close() on it and loops on readKeyCount to get element indices. It reads index 0 into min and index 1 into max with readString, sets bitField bits 0x1 and 0x2, and finishes with skipGroup. An index of -1 ends the loop, and any index other than 0 or 1 throws UnknownFieldException. serialize stores the result of EncoderFactory.beginChecked in a StructuredEncoder but already calls encodeStringElement on it. The serializer overrides an empty initialize(). toString goes through TextConcat.join. The file imports SlotReader from androidx.compose.runtime and has no imports for Decoder or Encoder, even though both appear in the signatures, so those names probably do not resolve.

The cause is that the serializer speaks the wrong vocabulary. Compose's slot table reader has nothing to do with a serialization decoder, and the method names do not line up with CompositeDecoder. I am mapping each call to its kotlinx.serialization counterpart. readKeyCount becomes decodeElementIndex, which is the call that returns -1 at the end, as the loop expects. readString becomes decodeStringElement, and skipGroup becomes endStructure. The leading close() becomes decodeSequentially(). Its boolean result is not used, so the loop still drives decoding through decodeElementIndex. The encoder local becomes CompositeEncoder, which matches the encodeStringElement calls it already makes. The empty initialize() is not part of GeneratedSerializer. In its place I override typeParametersSerializers and delegate to GeneratedSerializer.DefaultImpls, since FrameRate has no type parameters. I am also swapping the toString helper to StringConcat.concat with the same arguments, so the output format "FrameRate(min=..., max=...)" should stay as it is.

I considered writing a small adapter so the SlotReader-style names keep working. That would keep a Compose dependency in a pure data model and hide the real contract, so using the library interfaces directly is cleaner. The same migration is under way in GumConstraints and StreamingInfo, which follow the same loop and bit-flag pattern. Keeping FrameRate in step matters because GumConstraints decodes FrameRate.Serializer.INSTANCE through decodeSerializableElement.

The edge cases stay as they are. A missing field leaves its bit clear, and the constructor is expected to reject the object unless both bits are set. An unexpected index still throws UnknownFieldException. Element order in serialize stays min at 0 and max at 1, matching the descriptor. The imports need CompositeDecoder, CompositeEncoder, Decoder, Encoder and StringSerializer, and the SlotReader import goes away. I still need to check that StringConcat and EncoderFactory exist and have the expected signatures.

Tests should cover four things. First, a JSON round trip of FrameRate with both fields. Second, decoding with min or max missing, which should fail through the constructor's bit check. Third, an input that makes decodeElementIndex return something other than 0, 1 or -1, which should raise UnknownFieldException. Fourth, the exact toString text. A nested GumConstraints decode is also worth adding, so that FrameRate.Serializer is checked as a child serializer.